The observer that fills the bill list screen is hard to read. Its locals are named by counting up: several `calendarBindingBase` variables numbered 2 through 6, a `billViewModel2`, `items2`, `slot2`, `index2`, `collection2`, and `format`/`format2` for the income and expense text. Nobody can tell what a value holds without tracing where it came from, which makes reviews and later fixes slower and riskier. I want the locals in this handler to carry names that say what they are. The screen must keep behaving exactly as it does now.

The handler computes income and expense totals over the records and adds each record's amount into a per-slot `TextPosition`. Type 1 records go to `offsetX` and every other type goes to `offsetY`. It then builds a `BillAdapter` with a leading placeholder, the items, and a trailing placeholder, and inserts each slot's header at its index shifted by `offset`, which starts at 1 and grows by one per header. It shows either `scheduleList` or `noTaskLayout` depending on whether `fragment.items` is empty, and finally formats the two totals as "¥%.2f". None of that is wrong. The problem is only that every fresh read of `fragment.binding` or `fragment.viewModel` gets a new numbered local, so the method is full of names that say nothing.

I'm choosing to reuse one local where the same field is simply read again. `billViewModel` is reassigned for the year read, and a single `binding` serves all six accesses to `fragment.binding`. Each read still goes through `fragment.binding` followed by `checkNotNull`, so the null checks and the order of reads stay exactly as they are. I could have collapsed those repeated reads into one, which is tempting because they look redundant. But that would change when the field is sampled and how many checks run, and this pass is meant to alter nothing observable. Reassigning keeps the meaning and removes the noise.

Where a value has its own role, it gets a descriptive name. The two branches that update the slot's `TextPosition` use `position`, which is safe because each branch is its own block. The header loop uses `header` and `headerIndex`. I avoid `slot` there because the earlier aggregation loop already uses `slot`, and a reader shouldn't confuse the two. `items2` becomes `items`. The formatted strings become `incomeText` and `expenseText`, which tells the next person which total each one holds.

For the empty check I assign `fragment.items` back into the `collection` local declared earlier in the method rather than declaring a new one. Before doing that I still need to confirm a few things. That earlier declaration must have a type that accepts the list, and nothing after its first use may rely on it keeping its old value. It must also not be captured by a lambda or anonymous class, since reassignment would break effectively-final capture. The same capture question applies to `binding` and `billViewModel`. I also need to check that no other local in this method is already named `items`, `header`, `headerIndex`, `incomeText` or `expenseText`.

The header loop needs particular care. The compound assignment `header.index += offset` still writes into the slot and yields the shifted index used for the insert, and `header.count` is still shifted by the same offset. Renaming must not turn that into a read-only copy. Beyond this file, the same numbered-local cleanup probably belongs in the sibling observers and runners, such as the card-info observer's repeated binding reads and the month-slot loop in the task runner, so the codebase stays consistent.

Since behaviour should be identical, a test should pin down the outputs rather than the names. It should cover the income and expense totals for a mix of type 1 and type 2 records, with other types excluded from the totals but added to `offsetY`. It should check the adapter data order: a placeholder, the items, a trailing placeholder, and headers at their shifted positions with updated `index` and `count`. It should check visibility of `scheduleList` and `noTaskLayout` for both a null or empty list and a non-empty one. It should also check the two-decimal formatting, for example 12.5f giving ¥12.50.